The news list's click handler is still tied to types left over from an older adapter setup. Its owner is declared as the standalone `NewsFragmentAdapter`, but in practice it is always a `ContentAdapter`. It casts the adapter's listener to `AdCallback2`, while the fragment now installs a different callback type. It also clears an ad flag by a name that no longer matches `AdState`. The news-tap and share actions should work again against the current adapter, listener and ad-state types, so the news screen compiles and behaves correctly.

`NewsClickListener` takes an owner typed as `NewsFragmentAdapter`. In mode 0 it immediately casts that owner to `ContentAdapter`. It reads `contentAdapter.listener` as `AdCallback2`, then gets the fragment from it. It applies a click debounce using `lastClickTime` and resets `AdState.shown` before opening the link or the share chooser. `ContentAdapter` is now a plain `RecyclerView.Adapter` and is the only adapter that builds these listeners, passing `this@ContentAdapter`. `NewsFragment` now assigns a `RefreshCallbackHolder` to `newsAdapter.listener`, so casting to `AdCallback2` would probably fail at runtime with a ClassCastException. The ad-state object now lives in `ads.AdState`, and the flag is reset through `resumedOnce`.

I'm typing the constructor parameter directly as `ContentAdapter` rather than keeping a looser base type and casting. Nothing else constructs this listener, so the redundant `owner as ContentAdapter` becomes harmless. Every place that used to read the listener as `AdCallback2` should cast to `RefreshCallbackHolder` instead, and every place that reset `shown` should reset `resumedOnce`. That covers the open-link path, the share path's listener lookup, and the reset just before `startActivity`. The behaviour stays the same: an early return when the fragment has no context, and failures to open the link being swallowed. `ClickAction`'s category branch moves to `ContentAdapter.listener`/`items` in the same way, so the old adapter type can go.

A test should tap a news row and check that the link opens through the fragment's context. It should check that a second tap during the debounce window is ignored. It should check that share fires a chooser with the item's text and that `AdState.resumedOnce` ends up false. A detached fragment should not crash.